The message handler in OauthFragment switches on bare numbers (100, 105, 110) for its toast, error and third-party-login cases. It is hard to tell what each one means or whether it matches what senders post. I want these cases to use named message codes, consistent with how MoreFragment is being cleaned up.

Right now the Handler in OauthFragment reads msg.what and runs the matching case branch. On 100 it toasts obj.toString() when obj isn't null. On 105, together with 2000, 5000 and 50001, it toasts obj. On 110 it calls setPlatState("both"). Nobody reading the code can tell that 110 is the "third-party login succeeded" signal. MoreFragment's handler uses 110 for that same signal, so the literal sits in more than one place. The other magic numbers can drift the same way.

I'll swap 100, 105 and 110 for the named constants MESSAGE, EXCEPTION and PLANT_LOGIN_SUCCESS. They probably live in a shared base or interface, since MoreFragment is picking up PLANT_LOGIN_SUCCESS, FAIL, FEEDBACK_SUCCESS and MORE_SUCCESS in the same pass. I still need to confirm the values are exactly 100, 105 and 110. Otherwise the senders that post these codes would stop matching. Those values also have to stay distinct from 2000, 5000, 50001 and 8580001, or the switch won't compile. I'm leaving those four literals as they are for now. A test should post each code and check that it still goes to the same toast or setPlatState branch.